The remind-settings presenter, which backs the voice-reminder and repeated-reminder switches, still calls the network check and the store model through names the rest of the project has moved away from. Presenters elsewhere now use the readable framework API. This one should do the same, so it builds with the other presenters. Its behaviour must stay as it is: no connection shows the not-internet message and sends nothing, and otherwise the switch value goes to the server.

Right now `updateRepeatedReminders` and `updateVoiceRemind` gate on `com.jess.arms.d.d.d(application)`. When that is false they show `R.string.not_internet` and make no request. Otherwise they call `mModel.updateRepeatedReminders(repeated)` or `mModel.updateVoiceRemind(isVoiceRemind)`. Each call is bound to the view's lifecycle and handled by an `ErrorHandlingSubscriber<BaseJson>`. Other presenters, such as DrugStorePresenter, have already moved from short package names like `com.jess.arms.c.b` to the readable `BasePresenter`, `mRootView` and `onDestroy`. This file is one of the last still using the old check and the old model method names.

I'm switching the check to `com.jess.arms.utils.DeviceUtils.netIsConnected(application)` and keeping the negation and the offline branch exactly as they are. The calls go to the `StoreModel` methods that probably carry these two requests now: `loadStoreDetail` for repeated reminders and `loadStoreStock` for voice remind. Those names say nothing about reminders, so I still need to look at `StoreModel` and its implementation. That should confirm which endpoint each one hits and that both return a `BaseJson` observable. Otherwise a switch could quietly update the wrong setting. The lifecycle binding and the subscriber stay unchanged.

A test should check that with no connection only `showMessage(not_internet)` happens and the model is never called. With a connection, each switch should call its own model method with 1 or 0, following RemindSettingActivity's `isOn ? 1 : 0`.